The Cryo Mixer screen sends its mode button and auto-output toggle to the menu as bare numbers (1 and 2). Those ids have to match whatever the menu handles on the server, and nothing connects the two, so a renumbering in the menu would quietly break the buttons. The screen should refer to the menu's own button ids.

Right now CryoMixerScreen wires the mode GolemButton to menuButton(1) and passes 2 as the id for the auto-output side button. The redstone button goes through addRedstoneButton, which takes no id here. The menu decides what each id does, so the literal values in the screen are a hidden contract. If CryoMixerMenu ever reorders or adds buttons, the client would send the wrong id, and nothing would flag it at compile time. Since no other file needs to change, CryoMixerMenu should already expose named ids for these actions, BUTTON_MODE and BUTTON_AUTO_OUTPUT. I'll reference those instead of defining copies in the screen, because a second definition would just move the same drift risk somewhere else.

I should confirm that those constants hold the values 1 and 2 and that the menu's button handler switches on them. That keeps the behavior identical. A quick in-game check should confirm that clicking the mode button still cycles the mode and the side button still toggles auto-output.